After a replication role change, containers that store serially bound keys or values keep bindings built on the class catalog that was opened for the old role. Persistent maps and lists should keep reading and writing their serial keys and values correctly after the environment changes role and the containers reopen their databases.

Today the serial constructors of PersistentContainer build the key and value SerialFormat once, from environment.getClassCatalog(). On a role change the environment marks every container for reopen, so reopendb is set. The reopen path reopens the database, but the bindings still point at the catalog held before the role change. I am also making the environment close its javaClassCatalog and set it to null at that point, so the next getClassCatalog() opens a catalog for the new role. The old bindings would then refer to a closed catalog.

So I remember the key and value classes in the constructors. The serial-value constructor sets both. The constructor that only takes a key class sets just keyClass, and valueClass stays null. When the database opens with reopendb true, I rebuild a SerialBinding for each class that is non-null, using a fresh SerialFormat from environment.getClassCatalog(). DataHandler containers leave both classes null, so their bindings do not change. Rebuilding on reopen is simpler than tracking every format that depends on the catalog. A test should change the role, reopen a serial map, and check that existing entries still deserialize and new puts succeed.